Blocking a friend from the chat screen shows a "拉黑成功" (block successful) toast even when the operation fails. The same false message also appears when no callback is set. Users should only be told the block succeeded when it actually did, or they may believe someone is blocked when they are not.

At the end of the task, the code builds a map holding only "suc" and then branches on the callback type. When `iAscTaskCallBack` is a `NewChatActivity`, it unconditionally calls `ToastHelper.showDefaultCenterToast("拉黑成功")`. When there is no callback, it unconditionally calls `ToastHelper.showRensaVioToast("拉黑成功")`. Neither path looks at `suc`, so a failed request still reports success. The two `UserinfoTitleView` branches pass the map with code 4, so presumably the receiver can check `suc` itself; I leave those alone.

The fix is to guard both toasts with `suc`. For the no-callback case I make the else an `else if (suc)`, which keeps the structure flat. On failure the user sees nothing rather than an error message; adding a failure toast would need new text and is beyond this fix. The comment should say the toast is for success only. A test should confirm that when `suc` is false, no success toast appears for `NewChatActivity` or for a null callback. The title views should still receive code 4 in both cases.